The time conversion screen builds its two unit-picker popups in a clumsy way. Each one is held as one popup type and then cast to another for every setting, and the animation and direction are given as bare numbers that say nothing to a reader. The other conversion screens are being moved to the same readable popup API, and this screen should match them. Both menus must look and behave exactly as they do now: the same size, the same animation, the same direction and offset, and each must still close when an item is picked.

In TimeActivity, both click handlers that open a unit list do the same thing. They call QMUIPopups.listPopup with the activity, a width of 150 dp and a height of 300 dp (converted through QMUIDisplayHelper.dp2px), the adapter and the item listener. The result goes into a local declared as QMUINormalPopup. Every later call then casts that local to QMUIPopup: animStyle(3), preferredDirection(1), shadow(true), offsetYIfTop of 5 dp, skinManager with the default QMUISkinManager, and onDismiss with UnitPopupDismissListener.INSTANCE or RangePopupDismissListener.INSTANCE. The shown popup is stored in TimeActivity.this.popup so the item listener can close it later.

Nothing here is broken at runtime. The trouble is readability and consistency. The repeated casts hide which type the builder really is. The literals 3 and 1 carry no meaning unless you look inside the library. The sibling screens (VolumeActivity, EnergyActivity, PressureActivity) are being converted to plain QMUIPopup and QMUIPopups calls, so TimeActivity should read the same way.

My approach is to declare the local as QMUIPopup from the start and call the setters on it directly, which removes every cast. Keeping QMUINormalPopup and casting once would also work, but the cast adds nothing: all the settings are called through QMUIPopup, and the popup field the result is stored in is QMUIPopup as well. Once nothing refers to QMUINormalPopup, its import goes. For the two numbers I use the constants on QMUIPopup. EnergyActivity already uses QMUIPopup.ANIM_GROW_FROM_CENTER for its animation, so that is the name to use for 3. For 1 I use QMUIPopup.DIRECTION_BOTTOM. Before relying on either name, I need to confirm in the library that they really equal 3 and 1. If one does not, the animation or the placement would change without anyone noticing.

Both handlers get the identical treatment. The only difference between them, the dismiss listener, stays as it is. The size, shadow, offset and skin manager arguments stay the same. The result is still stored in the same popup field, so the item listeners that read that field and dismiss it are unaffected. The null check on the field before dismissing, which covers the case where no popup has been shown yet, lives in the listeners and is left alone.

I also need to make sure listPopup's return type can be assigned to QMUIPopup without a cast. The EnergyActivity conversion already assigns it that way, which suggests it can, but the compiler will settle it. The remaining sibling screens are being converted in the same pass and probably need the same import cleanup. I should check that no other file still imports QMUINormalPopup only to cast it.

To test this, open each of the two unit menus and check that each still appears 150 by 300 dp, below the tapped view when there is room, with the grow-from-center animation, a shadow, and a 5 dp vertical offset when it has to go above. Picking an item should close the popup, and dismissing it should still run the matching dismiss listener. Opening one menu and then the other should leave the field holding only the most recent popup.